Across the app, adapters and activities test whether a user is a master by comparing `getUser_type()` with the bare literal 2. The meaning is hidden, and the literal is repeated in many places where it could drift apart. The master check should read clearly and rest on one shared definition.

In this adapter, the row-binding code compares `item.getUser_type()` with 2 to decide whether to show the master badge and logo. The avatar click handler does the same to choose between the master page and `UserQuestionActivity`. The only hints at the meaning are a comment that says "A master user (type 2)" and a trailing "normal user" comment. The same literal turns up in FansActivity, FansListAdapter, FollowMasterAdapter, MessageListAdapter, CommentDetailActivity, QuestionDetailActivity, PreviewWantedActivity and UserQuestionActivity. I want one named master constant in the shared `Constants` config class, with every comparison pointed at it. Behaviour must not change: the value stays 2, and both `==` and `!=` keep their sense.

Files that don't yet import `com.soltevan.android.config.Constants` need that import. This file probably already has it, but I should confirm. Other literal 2s, such as `getAnonymous() != 2`, are a different field and stay as they are. After the change, a grep for `getUser_type() == 2` and `!= 2` should come back empty. A simple test can check that the constant equals 2 and that a type-2 item still gets the master badge.